The add-address screen calls the loading popup through one-letter methods (a, j, r) that don't say what they do. Reading the submit flow means guessing what each call means. The screen should use XPopup's real method names so its behaviour can be read and checked.

Today AddAddressActivity builds its loading popup with `a((Boolean) false)` on the XPopup builder. It shows the popup with `j()` before `submitAddress()`, and closes it with `r()` in the request's `doFinally`. From how the other screens use the same builder, these stand for `dismissOnTouchOutside`, `show` and `dismiss`. The behaviour is right: a tap outside doesn't close the popup, it appears once the name and phone checks pass, and it goes away whether the request succeeds or fails. Only the names are unreadable.

I'm renaming the calls only and leaving the flow alone. The `(Boolean)` cast and the place where `doFinally` dismisses stay as they are. Feedback, EditUser, BenefitCardConfirmOrder and Exchange2 need the same renames, along with their `appComponent` and adapter calls. A check should confirm the popup shows on a valid submit and is dismissed after both success and error.